The notify methods on Modbus requests, and the Bluetooth transaction methods that forward to them, have names that say the opposite of what they do. The method that reports a failure is called as if the request had been sent. The one that reports an exception reply is called as if a response had been received. The one that delivers a successful result is called an error response. In the transaction, the forwarding methods are named connect, disconnect and setListener. Anyone reading the request queue or the recurring-request tests has to translate each call in their head. I want every name to state the outcome it reports, with behaviour unchanged.

Today `ModbusRequest` has three notify methods. Each walks a copy of its listener list, so a listener can remove itself from inside its own callback. `notifyResponseReceived` calls `onUnsupported`, `notifyRequestSent` calls `onFailure`, and `notifyErrorResponse(results)` calls `onSuccess`. `ModbusBTTransaction` keeps the request in a field called `connection` with a `getConnection()` getter. Its `connect()`, `disconnect()` and `setListener(result)` simply forward to those three methods. Its private `sendRequest()` actually concatenates the received fragments and parses the response. `ModbusRequestQueue` calls `connect()` on an exception reply, `setListener(result)` on a normal reply, and `disconnect()` on timeout or on a parsing or CRC error. It also calls `notifyRequestSent` on every pending request when the queue is drained. `BluetoothConnectionManager.sendRequest` calls `notifyRequestSent` when the link is not connected or sending throws.

No single line is wrong; the trouble is that every name misleads. The field comment in the transaction even says its notify methods are "reached through connect, disconnect and setListener", which documents the confusion rather than fixing it. I could add more comments or keep the old names as deprecated aliases. Neither changes what a reader sees at each call site, and aliases would leave two vocabularies alive. Since the behaviour itself is fine, a straight rename is the honest fix. The request methods become notifyFailure, notifyExceptionResponse and notifySuccess, matching the listener callbacks onFailure, onUnsupported and onSuccess. The transaction's forwarding methods take the same names, so a call on the transaction reads exactly like a call on the request. The field and getter become `request`/`getRequest()`, and `sendRequest()` becomes `parseResponse()`. The `results` parameter becomes singular, because it is one result.

Nothing about ordering or error handling should move. The copy-before-iterate loop stays as it is. In the queue, the try/catch blocks around the notify calls stay, so a throwing listener is logged and the queue still advances. The timeout path and the drain of pending requests keep the same logic and only switch to `notifyFailure`, and the priority and timeout lookups keep the same logic and only go through `getRequest()`. The exception-reply log message still prints the unit and function code. The BluetoothConnectionManager javadoc that promises the failure notification on every path needs its method name updated too.

Because these methods are public, other callers outside the files I am touching probably use them. I need to search the project for every old name, including `getConnection()` on transactions, and update them all. Otherwise the build breaks, or a stale comment keeps the old wording. The test class's own doc comment, which lists which method stands for which outcome, must be rewritten to match.

The recurring-request test is the guard here. It should only change the names it calls and keep every expected string. With two retries, RetryRequest should stay silent after two failures, report "F" after the third, and then ignore a late success. An exception reply should end a retry with "E", and a reply should give "S" with the same result object. A poll should hear "TTXR" until stopped and nothing afterwards. A group should report success only after all members succeed, and end on the first exception reply. Passing with identical expectations pins down that each new name still reaches the listener callback its name promises.